When a route hits the point limit, tracking stops, but its route dots stay on the Atlas and can no longer be removed with the usual delete action. That action then removes an older stored route instead. The capped route should stay deletable like any finished route, so players are not left with dots they cannot remove.

Right now clearRealtimeState drops the player's entry from CURRENT_ROUTE_MARKERS, and from LAST_POINTS and ROUTE_COLORS. The collected marker ids for the active route are simply thrown away. CommonForgeEvents calls this when the session reaches MAX_POINTS, and it does not call onRouteStop. So nothing records the capped route. A later deleteRoute falls back to whatever route was last stored, which means the wrong dots disappear and the capped ones become orphans.

Rather than routing the cap through the full onRouteStop path, which would also place an end marker the cap deliberately avoids, I'll keep the removed list and hand it to AtlasMarkerStorage.get(serverLevel).addRoute(playerId, ...). The list can be null if no route was active, and the player's level may not be a ServerLevel, so I'll guard on both. The CommonForgeEvents comment needs updating to match. The test should capture the first route's marker ids, walk the second route into the cap, then sneak-left-click with the atlas. Afterwards exactly the first route's ids should remain. That shows the capped route was the one deleted.